The restrictions sync task no longer compiles against the rest of the app. The app's component is now reached through Hilt, and the old extension helpers this task relied on are gone. These include the cast-to-component shortcut, the not-null assertion on loaded entities and the named-argument form of the result type. The local asset DAO's read method has also been renamed. The task should build again and behave exactly as before. It must still record a result when offline, always store a list (even an empty one), and write updated restrictions for each loan.

The task has two phases. The check phase sets cachedResult to a failed ApiResult with the message "Not connected" and returns ERROR when offline. Otherwise it loads every PrintAssetEntity from the DAO and filters for finished candidates. Only when there are candidates does it read the MyLoans singleton and match loan ids. It always stores the restrictions list and returns SHOULD_CONTINUE only when that list is non-empty. The write phase takes result.data as a list of UpdatedContentRestrictions and calls updateRestrictions on the DAO for each item. Both phases get the DAO through AppContext.requireContext().asA<AppComponent>().localStore, and that path has probably stopped existing now that AppComponent is a Hilt entry point.

Because the task is not a Hilt-injected class, I can't use constructor injection without reworking how tasks are built. So I'll fetch the component with EntryPointAccessors.fromApplication on the app context and call getLocalStore(), keeping the cast to PrintAssetDao. The DAO read becomes getAllPrintAssets(). The loans lookup loses mustNotBeNull(), so I'll cast the singleton's entity to MyLoans directly. A null entity still fails at that point, but with a plain cast error instead of whatever message the old helper gave. Adding a quiet fallback would change behavior, so I'll leave that out.

The named-argument ApiResult calls have to become positional: (false, "Not connected") for the offline case and (restrictions, null) for the success case. I still need to check the constructor's overloads so these really land on ok/message and data/message, not on some other pair. In the write phase, updateRestrictions apparently wants a List<String>?, so item.restrictions gets an explicit cast. That cast is unchecked, and I should confirm what element type the restrictions field actually holds. The task's own import of TaskContext seems to be needed as well.

Tests should cover these cases. Offline should return ERROR with a failed cachedResult present. With no finished candidates, the result should be an empty stored list and FINISH_EXECUTION, and the loans singleton should never be read. A matching candidate should produce SHOULD_CONTINUE, and the write phase should call updateRestrictions once per item with the right loanId. A null result data should finish without touching the DAO.